The warehousing screen has several small reliability problems. Opening the storage dialog before the list has loaded crashes the app. Paging the wait list resets the chosen storage location to the first door. A failed Bluetooth connection leaves its socket open. If the USB printer fails to open once, it is never retried. Switching to the third tab leaves the "many" tab still highlighted. One handler's pending callbacks survive after the screen is destroyed. Each of these should be fixed so the screen stays stable and keeps the operator's choices while they work.

Each of these is a separate defect in the same activity, so I want the smallest local fix for each and nothing more. The storage button builds a StorageDialog with mListData!!. If the operator taps it before the cabinet data arrives, that throws. Showing an empty dialog gives them nothing useful. Returning early from the click listener when the list is null is the right behaviour: the tap does nothing until there is data.

Paging is the one that changes behaviour in a way users notice. Both butUpper and butNext call getRelList. The existing comment already says this reloads the cabinets and resets the storage location to the first door, so moving between pages throws away the door the operator picked. Once mChemicalInfoBean is set, the subject info has loaded and only the wait list needs refreshing, so in that case I call waitList. When it is still null, nothing has loaded yet and the full getRelList path is still needed. I thought about splitting getRelList itself, but it is probably used from other places, and choosing at the call site keeps the change contained. The page bounds checks stay exactly as they are: mDataPage 0 means no pages, and the page is compared to 1 and to mDataPage. I'll update the comment to say the location is now kept.

In the Bluetooth path, the socket is created and connected inside a try block. If connect throws, the catch returns null and the socket is never closed. I'll hoist the socket into a nullable variable declared before the try, so the catch can close it. That close is wrapped in its own try that ignores IOException, so a failed close cannot hide the original failure. The result is still null on any exception, so callers see no difference. IOException may need an import if the file doesn't have one yet. That needs a check.

For printing, pritBot is set to true unconditionally after the open attempt. The open is guarded by that flag and logs "初始化异常" on failure, so a single failed open leaves printerHandle null for the life of the activity. Setting pritBot to printerHandle != Pointer.NULL means the next print tries the open again until a handle is obtained. The doc comment currently says the port opens only on the first print, and I'll adjust it to say it opens until a print gets a handle. The printing calls that follow still run with whatever handle exists, and their exceptions are still swallowed. I am not changing that here.

The tab styling branch for the third tab sets text and background for one, two and three but never touches many. Coming from the many tab leaves it looking selected. I'll give it the same black text and bg_sou_suo_two_page background the other inactive tabs get. The other branches probably need the same check, but they aren't affected by the bug reported here.

In onDestroy, mHandler's callbacks are cleared but mHandlerTime's are not. Queued work can then run against a dead activity. A null-safe removeCallbacksAndMessages(null) belongs next to the existing one. For tests, I'd pin down these behaviours. Tapping storage with a null list should do nothing and not throw. Paging after the subject info loads should keep the selected door. A failed Bluetooth connect should close the socket. A failed printer open should be retried on the next print. The many tab should become unhighlighted when the third tab is selected.